When a container order has no loading addresses, the comment screen in MyCommentActivity crashes while building the loading-address list. It should show an empty list instead of crashing. The loading-address handling in CommentIssueActivity has the same gap and needs the same protection.

In the container branch of MyCommentActivity, the code reads goodsAddress.length in the single-address check and again as the loop bound, without any null check. The comment above that branch says container orders need a non-null array, and the ordinary route checks for null, but nothing guarantees the array is set. A container order with no loading addresses therefore throws a NullPointerException. I want a null array to behave like an empty one. I could return early or default the array to empty. Adding the null guard to both the single-address condition and the loop condition is smaller and matches the ordinary route. With it, null falls into the else branch, the loop runs zero times, and the layout stays empty after removeAllViews. One address still shows as plain text, and several addresses still get bullets.

CommentIssueActivity has the same unguarded reads in its goodsAddressStrings branch and in its goodsAddress loop, so I am guarding both. It also has a separate fix: the rating check moves from < 0 to <= 0, so a zero rating now triggers the "请选择满意度" toast. Tests should cover a null address array, an empty array, one address (no bullet), and several addresses (bulleted).